When the logo screen syncs members from the server, the children list (keyed by ChildIdx) and the sibling list (keyed by UserIdx) are both read into a local variable called `parent`. A reader naturally assumes parent records are being handled, which hides what each loop really does and invites mistakes when the sync code is edited. The variables should be named for the records they hold, with no change in behaviour.

In this activity, two loops walk a `dataArray` of maps returned by the server. Each builds a `MemberData` with idx, name and phone, sets `type = 1` (the comment marks 1 as child), and passes it to `modifyMember`. The first loop reads `ChildIdx` and the second reads `UserIdx`. Both loops store the record in a variable named `parent`, most likely copied from a parent-handling block. The code runs correctly, but the name misstates what is being stored. That is the whole problem: a reader in a hurry could take the second loop for a parent sync.

I'll rename the variable to `child` in the first loop and `brother` in the second, matching the keys they read. A shared neutral name like `member` would be accurate, but it would lose the difference between the two loops that this change is meant to show. I'm not changing `type = 1` in the sibling loop. Siblings being stored as type 1 is existing behaviour, and whether it is right needs a separate look, not a rename. Each variable is scoped to its own loop body and try block, so nothing else depends on the name.

LoginActivity has the same pair of loops, which also write a `"noread" + idx` preference. I'll give them the same names so the two activities read alike. A few other unclear names elsewhere get similar treatment in the same pass. There is no behaviour to test. A build plus a quick check that logo-screen sync still calls `modifyMember` with the same fields is enough.